The MineNor exit-ad preloader keeps its ad manager in a property named `bannerAds`, but it is the general ad manager. It checks which ad network is active and loads native ads, not banners. The name should say what the object is, so that readers are not misled.

MineNor takes an AdManager in its constructor and exposes it as a public `bannerAds` property. `enabled()` compares `bannerAds.adNetwork` against `Configuration.AdsProvider.APPLOVIN`. The extension functions on MineNor use the same property. `activityResumed` awaits readiness through it, and `loadNativeAppLovinExitAd` calls `loadNativeAd(true, null)` on it. None of these are banner operations, so the name is wrong. Elsewhere the same kind of object is already called `adManager`, as in InitializeAdSdkLauncher, so I'm renaming the property to `adManager`. I'm not introducing a separate accessor, because an alias would leave the misleading name in place.

The property is public, so every reference has to move in the same change. That covers the two extension files and probably the place that constructs MineNor, which I still need to check. Named constructor arguments would break if any caller uses them. While I'm here, I'll also rename `adQuiltView` to `adView` and drop the redundant local, and give a few unclear locals in nearby files clearer names. Behaviour does not change. A compile check, plus the existing test that `enabled()` follows the configured network, should cover it.